The linked year/month/day wheel dialog misbehaves near the edges of its allowed range. Changing the year can crash when the cursor sits on a month that the new year does not offer. The day cursor can also end up past the last valid day. The day lists themselves are wrong: start-day and end-day limits seem to be applied to the wrong months or in years where they should not apply. Scrolling any wheel should always leave a valid, in-range selection, and each month should list exactly the days allowed by the configured start and end dates.

When the first wheel changes, the listener updates `firstIndex` and `firstLabel` and rebuilds the second wheel. It then reuses the old `secondIndex` to look up `data.get(firstIndex).mList.get(secondIndex)`. If the new first-level entry has fewer second-level items, for example an end year that stops before the previously selected month, that lookup throws. I will clamp `secondIndex` to the last available item and move `secondWheel` there before fetching the third-level data. The day clamp has a similar weakness. It only fires when the cursor sat exactly on the old last item, tracked through `index == --nowSize`. A cursor that was past the new end but not on the old last item stays out of range. I am changing the test to `index >= nowData.size()`, still guarded by the old list having been longer. The comments need updating to match, including the 31-to-30 days example.

The data construction also looks wrong. Every branch passes `startMonth, endMonth` straight through to `buildDays`, regardless of year. Those values also look 1-based, while `j` is a 0-based month index. So the start-day and end-day trimming probably lands on the wrong month, and it also applies in middle years and to the wrong boundary year. My reading is that `buildDays` uses its month arguments to decide where to trim, and that -1 probably means "no limit here"; I should confirm this in `buildDays` itself. On that reading, the start year gets `startMonth - 1` and, only if it is also the end year, `endMonth - 1`; otherwise -1. Middle years get -1 for both. The end year gets -1 and `endMonth - 1`. In the start year I also pass `endDay` rather than `daysInMonth(startYear, startMonth)`, so a range that starts and ends in the same year trims its last month properly. In middle years the second argument probably stops mattering once both month limits are -1.

Tests should cover several cases. Switching from a full year to an end year with fewer months must not throw. The day cursor must be clamped when it sits beyond the new month length. The first and last months should trim to `startDay` and `endDay`, while middle months and middle years stay untrimmed. A single-year range should apply both limits.